The favourite-brand confirmation dialog still loads the brand logo through the old default remote-image helper, and with its own failure argument. This no longer matches the shared image composable used across the favourite-brand screens. The dialog should build and show the logo through that shared composable, with the same fit and placeholder behaviour as before.

Today FavoriteAlertDialog draws the brand logo with RemoteImageDefault. It passes the URL as model, uses ImageOptions with center alignment and ContentScale.Fit, and names R.drawable.ic_placeholder_image as the failure drawable. The favourite-brand feature is being moved onto current shared APIs: the view model's UIState and Action, FilledEmptyList's new parameter names, and ExpandableMenuItem's slot form. This dialog should use the common RemoteImage composable, which takes imageUrl.

I am switching the call to RemoteImage with imageUrl = brand.imageUrl. I keep the 134x64 size, the 8dp padding and the same ImageOptions, so the logo stays fully visible and centred. I am dropping the explicit failure argument. That assumes RemoteImage falls back to the placeholder drawable on its own. I still need to check this, because the comment promises that a failed load shows the placeholder. If it does not, I must pass the placeholder some other way. A test or preview should confirm that a bad URL shows the placeholder and a valid one fits inside the slot.